Key builders are split across several separate classes: a key-code-only one used for action keys and a label-plus-codes one used for kaomoji. Each has its own import and package. Key construction should go through one shared builder type, so every key layout builds keys the same way and the duplicate builders can be retired.

Right now SpecialKeyFactory builds each action key with KeyElementBuilder, passing only the int key code. It then sets the width to 0.4 for small layouts and 0.23 otherwise. The kaomoji keys go through a different builder, KeyVOBuilder, which takes a label, a code array and a third int. Both produce ElementBuilder<KeyVO>, but from different classes. The model's builders package now has a single KeyBuilder, and ElementBuilderFactory maps KeyVO to it, so the older builders are redundant.

I'll build each action key as a KeyBuilder with an empty label, a one-element array holding the code, and 0 for the third argument. I'll also drop the elements.KeyElementBuilder import. I still need to check that this three-argument constructor on KeyBuilder exists. I also need to check that 0 means the same as whatever KeyElementBuilder(i) defaulted to, because KaomojiKeys passes 3 here. A test should pin down that each action key keeps its code, an empty label and the width chosen for small and normal sizes.